Screens that show a full-screen "no data" state pass the bare number 1 to the loading view's status. It is hard to tell what that value means, and it is easy to get wrong. The status value should be named so callers say what they mean and stay consistent across screens.

In StandardInspectionMainActivity, when the response has no records or the first group's records are empty, load-more is disabled. If the list is also empty, the code posts the literal 1 to viewModel.fullScreenLoadingStatus. The same literal turns up in other activities and fragments, both through fullScreenLoadingStatus and through binding.loadingView.setStatus. At least one fragment also uses 2 for the loaded state. Each reader has to know that 1 means "no data" in FullScreenLoadingView.

I'll reference named constants on FullScreenLoadingView, NO_DATA and LOADING_END, and import the widget where needed. I'm not adding a separate enum or a helper method, because the status stays an int passed through LiveData and setStatus, so call sites stay unchanged in shape. NO_DATA has to keep the value 1, and probably LOADING_END the value 2, so behaviour does not change. That is what a check should confirm, along with the empty-list case still showing the no-data state.